The per-home state is named after "encounters", but the code never deals with encounters. The arrays hold the goods each animal home asks for, and the level flags. The misleading names make crafting and order logic hard to follow. The fields, the init and roll routines and their comments should say what they actually hold.

Each home's six-int array in GameState holds two slots of kind, row and count. Kind 1 means items, 2 decorations and 3 collection pieces. rollEncounterSlots fills these slots, GameScreens.tryCraft and applyDeltaStat consume them, and the test harness reads them as "the goods asked". They are orders placed by a home, so I'm renaming encounterSlots to homeOrders, rollEncounterSlots to rollHomeOrders and initEncounterTables to initAnimalHomes. initAnimalHomes allocates the animals arrays for 10 homes, not just the order tables. The per-level row flags become levelRequestFlags. The getCost comment and the budget-column comments switch from "encounter" to "order". This is a pure rename, so the values, indexing, the 24-hour reroll and the empty-slot handling stay identical.

Every reference across WorldController, ScreenLogic, GameScreens, GameState's init sequence and Job6MachinesTest has to move in step, or the build breaks. I still need to grep for uses of encounterRowFlags elsewhere. I'm leaving encounterSlotCounts and encounterTimers alone for now. The existing machine test, which clones homeOrders[0] and checks the gem cost for missing items, should pass unchanged. That confirms behaviour is preserved.